When the sticker sync runs, one failing sticker package aborts the whole pass, so every package after it in the list never gets checked or downloaded. Each package should be handled independently: a failure on one is logged, and the sync moves on to the rest.

Right now the run method in StickerSyncRunnable wraps the whole loop over stickers in a single try/catch. For each package id, it checks whether the folder under the external storage path exists. If the folder is missing, it does some EventBus work and calls getStickerBeanUpdate through SdkRegistry's chat. Any exception in one iteration, from FileUtils, the storage path, the event bus or the SDK call, jumps out of the loop. The remaining packages are skipped until the next sync. That is the bug.

The fix is to move the try/catch inside the loop body, so each iteration catches and logs its own exception with ZippiLog.v and then continues. I keep the broad Exception catch and the same logging. Narrowing the catch would need knowledge of what those calls throw, which I should look into separately. The code that fetches the sticker list before the loop stays outside and still runs as before. A test should make one package id throw, for example from the SDK call, and assert that later ids are still checked and requested.